The document-set workflow has several failure-handling gaps. When a user chooses to save before a pending action and that save fails, the pending action still runs as if the save had succeeded. When opening a ticket fails with a low-severity error and no ticket comes back, the code goes on with an empty ticket instead of stopping. After the document-set panel resets to Ready, a queued exit request can stay around. Per-document page validation can also check a ticket against stale page data. Each failure should stop cleanly, and validation should reflect each document's real page composition.

In the save-before-continue path, the code calls doFileSave(event) and ignores what it returns. It then goes on to update the document table and JobSetup values, so a failed save still lets the pending action go through. doFileSave can return -1, so I will check for that. On -1 I clear pendingEvent and return CANCEL, the same way the user-cancel branch just above it bails out. Clearing pendingEvent matters because otherwise a later successful save could replay an action the user believes was abandoned.

The two exception handlers around ticket opening only return -1 when the severity is above 3. The first comment says that a lower-severity failure continues "with whatever open returned". If open returned nothing, dpt is null, and the code that follows will probably dereference it. I will add dpt == null to both conditions. That keeps the existing rule that a lower-severity failure goes on when there is a real ticket, and it avoids refusing every soft error outright. For the defaults handler this also means the defaults stay untouched when no ticket came back. Where the panel resets to Ready and clears pendingEvent, I will also reset pendingExit to false, so a stale exit flag cannot fire later.

In the two per-document validation loops, the ticket and its PageCompData are cloned separately. updatePages(dpt, false) then runs on the ticket without the cloned page composition attached, so it probably validates against whatever page data the ticket clone carries, not the document's stored composition. Attaching the clone with dpt.setPageCompData(pageComp) before the call fixes that. In the second loop, extractPages and getPageCompData then act on that same object. Tests should check four things: a failed save returns CANCEL with pendingEvent null, a severity-3 failure with a null ticket returns -1, pendingExit is false after the reset, and updatePages sees the document's own page composition.